The spinner listener and the four background tasks in VideoMotionActivity use parameter names that say nothing: `i` and `l` in `onItemSelected`, and `in` in each `doInBackground`. Anyone reading the code has to look up the callback signatures to know what these values are. The parameters should carry descriptive names so the code reads on its own. Behaviour must not change.

Right now `onItemSelected` receives the spinner index as `i` and the row id as `l`, and stores `i` into `selectedPosition`. The comments beside that assignment already call it "the spinner position", and that index is what the tasks read later, so the short name hides the most important value in the handler. The four AsyncTask subclasses each override `doInBackground(Object[] in)` and call `runFfmpeg()` without using the argument. `in` is vague, and it also looks like a stream at first glance.

I'll rename the listener parameters to `position` and `id`, which match the Android callback documentation, and update the one use in `selectedPosition = position`. In all four `doInBackground` overrides I'll rename the argument to `params`, the conventional AsyncTask name. None of the four bodies reads it, so nothing else changes. I checked the obvious clash risks: no other local in these methods seems to use these names, although the rest of the handler body past the assignment still needs a quick look for a stray `i` or `position`. Because this is a pure rename, no new test is needed. The existing behaviour, where choosing a spinner entry sets `selectedPosition` to that index, should simply still hold.